In SpeakerActivity, the parameter of formatTime is named seconds, but the method actually receives milliseconds from MediaPlayer positions, as its own doc comment says. Rename it so readers and callers do not pass seconds by mistake and get times that are wrong by a factor of a thousand.

formatTime clamps non-positive input to 0 and formats the value with a "mm:ss" SimpleDateFormat set to GMT. The double is boxed to a Number, and SimpleDateFormat reads that as epoch milliseconds. The Javadoc agrees: it describes the input as milliseconds and gives 95000 as "01:35". Only the parameter name, seconds, disagrees with that. Someone reading the signature could reasonably pass seconds, and the output would then be off by a factor of a thousand.

The cleanest fix is to rename the parameter and its uses to millis. I could change the method to really take seconds and multiply internally, but callers feed it MediaPlayer positions, which are already in milliseconds, so that would add a conversion for nothing. Behaviour stays the same, so callers need no changes. A test should confirm that 95000 gives "01:35" and that negative input gives "00:00".